The main screen's card feed shows calibration, oil and water checks, occurrences and a nearby inspection, but it does not cover two things customers should see. Ford customers whose vehicle has odometer readings get no reminder to check alignment and balancing. Customers who have a current game balance have no card showing it. Both should appear in the feed next to the existing cards.

In MainActivity the cards collection gets a fixed sequence. Calibration, oil check and water check are always added. An occurrence card is added when Vehicle.getCurrent().Occurrence is not empty, and an InspectionCard is added when nearInspection is non-null. Then everything goes into a CardsAdapter for routinesList. Nothing in that sequence covers alignment/balancing or the customer's game balance, so I need to append two cards conditionally, following the same pattern as the inspection card rather than creating a separate list or adapter.

The alignment card only makes sense for Ford customers, and probably only when there is mileage to base the reminder on. So I gate it on Customer.isFordCustomer() together with Vehicle.getCurrent().Odometer.any(). That way a vehicle with no odometer history does not get a card that cannot compute anything. I place it right after the water check, with the other routine checks. The game balance card goes at the end and depends on Customer.getInstance().currentGameBalance being non-null. Both card classes need imports. Tests should confirm each card appears only when its condition holds: non-Ford customers, or a vehicle with empty odometer data, get no alignment card, and a null balance gets no balance card. The existing card order should stay the same.